The snap handler used by the sticker and text renderers has a public API of one-letter methods: a, b, c, f, g, h, i, j, k, l and m. Call sites like transformHandler.j(...) or transformHandler.f() give no hint of what they do. Readers have to keep the handler's source open, and the inline comments in StickerRenderer still refer to "g", "f()", "b()" and "c()". I want that API to have descriptive names that say what each call does, such as drawing the frame, snapping or clamping a coordinate, and ending a gesture. Every renderer that uses it should read the same way. Behaviour must not change.

In StickerRenderer the handler is used in four places. At draw time it calls a(...) to draw the snap lines. When a gesture starts it sets the source sprite from j and l for x and y and from h for rotation, then calls m to clear the snap state. On move it passes the rotation through g, with a flag that is true when more than one pointer is down or the element is being dragged, and passes the position through i and k. After that, if f() is true, the gesture origin moves to b() and c(). The else branch calls m as well. Judging from the handler, j, l and h are start-of-gesture wrappers around i, k and g, with h always passing rotating as true. m nulls snappedX and snappedY. The root problem is only readability: the letters say nothing.

I will rename the methods to drawFrame, snapX, snapY, snapRotation, endGesture, snapAngle, clampX, clampY, hasSnap, snappedX and snappedY. The names describe roles, so snapX reads as the start-time variant and clampX as the per-move one. Because every method on SnapHandler is renamed, each caller has to change together with it. That means StickerRenderer and TextLayerRenderer; StickerRenderer2 already calls the new names, but I also rename its field from frameRenderer to snapHandler so it matches the type. Adding aliases next to the old names would keep the ambiguity, so I am doing a straight rename. The KDoc reference [a] becomes [drawFrame].

Argument order and values stay exactly as they are, including the event.C() > 1 || dragging flag and the argument order of fromRect and stickerUnitBounds. The comments in StickerRenderer that still mention g, f(), b() and c() should probably be updated as well, so that they do not point at names that no longer exist. Since behaviour is unchanged, compiling all callers is the main check. An existing gesture test should probably also confirm that the centre snap and the snapped origin update still happen, and that ending a gesture clears the snap state.